The grouped install-type panel looks up every message by a bare integer: 37 and 5 for the header, 21, 22, 149, 150, 236 and 237 for the descriptions, 151 through 154 for the radio button labels, and 230 for the console prompt. Nobody reading the panel can tell which string is meant without opening the resource bundle, and a wrong or shifted number fails silently by showing the wrong text. I want each lookup in this panel to say in code which message it means, with the same text shown to users as today in both install and uninstall modes, GUI and console.

Right now the panel picks its text with literal numbers. In the header logic, a configured uninstallHeader or installHeader wins. Otherwise it calls MsgCat.getString with the "com.sun.install.Install" bundle and 37 for uninstall or 5 for install. Later, when defaultDescription, customDescription or description are still null, it builds com.sun.wizards.core.Msg objects from MESSAGE_RESOURCE. For each one a ternary on purpose.equals("uninstall") chooses between two integers. The GUI radio buttons and the console path use 153/151 and 154/152 for the standard and custom labels. The console prompt is 230.

The problem is readability and fragility, not behaviour. A reviewer can't check that 21 is the "full uninstall removes everything" text, or that 236 and 237 aren't swapped, without cross-referencing the bundle. The standard/custom label pair also appears twice, once in the GUI branch and once in the console method. If someone edits one copy, a typo in a number would make the two modes disagree with nothing to flag it.

My plan is to replace each literal with a named constant on com.sun.install.InstallResources and add that import. The names say what the message is: MSG_SELECT_TYPE_OF_UNINSTALL, MSG_TYPICAL, MSG_PARTIAL, MSG_WHAT_TO_DO and so on. The lookup style stays the same: same MsgCat.getString and Msg constructors, same bundle arguments, same ternaries. Each constant has to hold exactly the value it replaces. I'm not wrapping these in helper methods or moving the ternaries into a lookup table. That would change control flow for no gain and make the diff harder to check against the old numbers.

The header lookups pass the literal "com.sun.install.Install" while everything else passes MESSAGE_RESOURCE. I'm leaving those bundle arguments alone. I'm not sure MESSAGE_RESOURCE names the same bundle, and unifying them is a separate question. The fallback order stays as it is: configured messages first, resource defaults only when the field is null. Only the index arguments change.

Before doing this I need to confirm that InstallResources exists with these constants and that each value matches: 37, 5, 21, 149, 22, 150, 237, 236, 153, 151, 154, 152, 230. The constants must also be int-typed, or whatever MsgCat.getString and the Msg constructor expect. If they're declared as compile-time constants they'll be inlined, so there's no runtime cost. Other panels probably use the same raw numbers. Converting them is worth a later look but isn't needed here.

A test should pin down that the text stays the same for each purpose and mode. For both "install" and "uninstall", it should check the header fallback, the three description defaults, both radio button labels, the console descString built from label, " - " and description, and the prompt. Each should equal what the old numeric lookups returned. A direct check that each constant has its expected numeric value is cheap and catches transcription mistakes, especially easy-to-swap pairs like 151/153 or 236/237.